Each channel SDK test class builds its own host activity, fills GlobalData.initData with its own cid and moyoAppId, and hand-assembles a MoyoPayInfo. The 178 test even keeps private copies of host, pay-info and exit-dialog helpers. The values now drift between classes: appId 9, 10, 11 or 7, and cid 3 or 4. The same confirm-gives-1, cancel-gives-3 exit loop is also pasted into many tests. I want one shared setup, one standard pay info and one exit check used by every channel test, with expectations that agree. That makes new channel tests cheap and keeps existing ones consistent.

The MI channel test's setUp builds MainActivity through Robolectric. It then replaces GlobalData.initData with a fresh Bundle holding cid 3 and moyoAppId 9. miSdkPay builds a MoyoPayInfo by hand with order o1, mid m, userInfo u and price 6, so the expected cpUserInfo is "m|9|3|o1|u". exitMi loops over codes 1 and 3, calls exitMi, answers the dialog with confirm or cancel, and checks r.code. SDK178ChannelTest already has exactly that loop as a static exits helper, plus host() and info(), but they live in that one class. The MI test is one of several that duplicate it.

I'm moving host, payInfo and exits into Harness, which every channel test already imports. That is better than pointing the other tests at SDK178ChannelTest's statics, because a test class is a poor home for shared fixtures. The UC test suggests the shared host should use moyoAppId 7, and the 91DJ test suggests payInfo should give mid m1 and userInfo u1. The 178 and Oppo tests suggest order o1 and price 6, and the Oppo test suggests product gem. The MI test then becomes a.host via Harness.host(), and p via Harness.payInfo(). The expected string changes to "o1 m1|7|3|o1|u1 6". The role assertion ("123456 vip0") should be unaffected, since the test sets roleId and vip only later. exitMi collapses to Harness.exits with a lambda calling mi.exitMi.

The MI file then drops its Bundle, MainActivity and Robolectric imports. The other channel tests need the same edits and their expected strings rewritten; 91DJ still adds its own keys after host(). One edge case: Harness.host must clear initData rather than reuse stale entries, or leftovers like moyoAppKey would leak between classes. The tests should pin down that appId 7 and cid 3 reach each SDK's extra field. They should also check that confirm still yields 1 and cancel still yields 3.